Logging across the app goes through the Logger2 facade, but we want every module on the single Logger API. This includes plugins, homepage, sensors, safety detection and database. Mixed facades make call sites inconsistent and keep an extra logging entry point alive. Move all call sites to Logger with unchanged log behaviour.

SwitchProviderNotify handles QCSDriverSwitchProviderNotification. It compares the name case-insensitively, and a null name never matches. On a match it traces "flutter,reload homepage notify" through Logger2 under TAG and sets handled. The only dependency on Logger2 here is the import and that one trace call. I'm switching both to Logger and leaving the matching logic, the tag and the message as they are. I'm not keeping Logger2 around as an alias, because the aim is one facade and an alias would keep the split going.

The same swap applies across many other classes: EventCenter, ThreadedJsExecutor, SensorDataManager, OverDoChecker, QcsDatabaseHolder, DateUtil, ConvertUtils2 and others. Each is an import plus trace, debug or error calls. QcsDatabaseHolder passes an exception as a third argument, so Logger.error probably needs a throwable overload, and I should confirm it has one. I also need to check whether Logger.trace and Logger.debug keep the same levels as before. A test should check that a matching name, in any case, still returns true, and that null or other names return false.